When a weight story card view is first filled with a normal weight session and then reused for a third-party session, a later chart refresh brings back the old session's chart and summary number. Third-party cards should show no chart and keep their own number display.

When the card is refreshed with third-party data, the current code hides the line chart and pads the number view. It leaves mWeightUIdata as it was. refreshLineChartViewAndSummary only checks that mWeightUIdata is non-null. So if a previous refresh stored chart data, that method redraws the old chart and writes the stale getSummaryString() into the number view. The card views are probably recycled in a list, so this happens whenever a card that showed a normal session is rebound to a third-party one.

The simplest fix is to clear mWeightUIdata in the third-party branch. The existing null guard then already does the right thing, and I don't add a separate flag. I'll also update the comment on the guard, since it now means "the latest refresh supplied data", not "any refresh ever did". A test should refresh with normal data, then with third-party data, then call refreshLineChartViewAndSummary. It should check that neither the chart nor the number values change.